When the remote feed lists two channels whose titles differ only by case, such as "News" and "news" with different URLs, a sync can give both the same stored row. The replacing insert then keeps only one, so a channel vanishes. Every remote channel should keep its own row, favourite and history.

In syncWithRemote, each remote channel scans oldChannels and takes the id, isFavorite and lastWatchedAt of the first row that matches by URL or by case-insensitive title. Nothing stops a second remote channel from matching the same row. Worse, a title match can take a row whose URL is still in the feed, so the channel that owns that URL ends up sharing an id with another one. I can't just drop title matching, because it is what carries a favourite over when a channel's URL changes.

So I will keep title matching but allow it only for rows whose URL has left the feed. uniqueChannels probably holds the remote channels keyed by URL, but I still need to confirm it is fully built before this loop. Each row will also donate only once: I remove it from oldChannels on a match. Because I break right after the removal, the for-each loop is not disturbed, but oldChannels must be mutable, and I need to check that. A test should sync "News"/u1 and "news"/u2 twice and see both URLs kept. Then, when both channels move to new URLs, each one should inherit its own old id in order.